Wherever the photo count is recorded for the image picker, the code turns a plain number into text and parses it back into a long. The count should be set directly from the number. The same values must result: 0 for the placeholder and the real count otherwise.

Today, in the buyer purchase adapter's bind logic, `saleImpPhotosModel.setTotalResults` receives either `Long.parseLong("0")` or `Long.parseLong(String.valueOf(listSaleImpPhotos.size()))`. That is a string round-trip with no purpose. The setter probably takes a `long`, so passing `0` or the `int` from `size()` widens without a cast, and I should confirm the signature first. I don't need `0L`, `Long.valueOf` or an explicit cast unless the parameter turns out to be a boxed `Long`. In that case a plain `int` would not compile and I'd have to adjust.

The edge case to keep intact is the empty list. There, a no_image placeholder is added, so the list size becomes 1. The count must still be recorded as 0, which is why the first branch cannot just use `size()`. The same pattern appears in `SaleImplementAdapter` and `PurchaseDetailsFragment`, and I'll search the project for other copies. A test should pin down two cases: an empty photo list gives a total of 0 with one placeholder item, and three real photos give a total of 3.